The usage card code reads the latest usage data through an explicit getter call, `getLatestUsageData()`, on the summary inside a `with(LatestUsageHelper)` scope. That style is out of step with idiomatic Kotlin. The lookup should read as a plain property access, and the latest-usage cards should behave exactly as they do today.

In two places in UsageCardHelper the code enters `with(LatestUsageHelper)` and calls `summary.getLatestUsageData()`. The first place is the card that returns null when there is no summary or no latest usage data. The second is the budget/cost card that needs a `displayMonth`. The member-extension function in LatestUsageHelper is probably becoming an extension property named `latestUsageData`. Kotlin does not let a call site use property syntax for a function, so these call sites have to change to `summary.latestUsageData` in the same change.

I am keeping the `with(LatestUsageHelper)` scope because the extension still lives inside that helper and would not resolve without it. The null handling stays the same. The first card still returns early when the value is null, and the second still uses `?: return null`, followed by the `displayMonth` check. Other callers of `getLatestUsageData()` in the project still need a look so they can be updated too. Existing tests should keep passing unchanged, and they should confirm that a null summary or null latest usage data still produces no card.